Several player actions in the search-result menu, and in the other screens that offer the same actions, go through packet builders whose names describe guild queries and guild notices. What they actually do is view a player, request a trade, invite to a team and add a friend. The misleading names make these menus hard to read and easy to break. The builders and every call site should carry names that match what each action really does, and the bytes sent must not change.

In SearchResultPage's action handler, index 0 calls buildQueryGuildById(selectedId), which builds packet 27010 with the id under tag 2053, and then shows scene 0. Index 1 calls buildQueryMember, which is packet 30005, and then shows LoadingScreen.MODE_SWORD. Index 2 calls buildGuildInfoRequest, packet 27001 with the id under tag 2100. Index 4 calls buildGuildNotice, packet 27006, and passes selectedName as the "content". Every id passed in is a player or role id, never a guild id. MutualMenu even marks its index-5 branch, the one that calls buildGuildInfoRequest, with a team-invite comment. So the names in PacketFactory are simply wrong, and the parameter names guildId and content mislead as well.

I'll rename the four builders in place to buildViewPlayer, buildTradeRequest, buildTeamInvite and buildAddFriend, and change the guildId and content parameters to roleId and name. I won't add correctly named wrappers next to the old methods, because that would leave two names for one packet. Packet numbers, field tags and the order of writes all stay exactly as they are. Every caller has to move over together: SearchResultPage, ChatWindow, MutualMenu and RankingScreen, plus any other call sites the compiler reports. Before renaming I still need to check that no real guild screen depends on the old names. A test should build each renamed packet from a fixed id and name and check that the packet number, tags and values match what the old builders produced.